The logging code in this class and its scheduled tasks uses confusing local names: numbered variables like url1/params1 and url2/params2 in methods that only have one of each, a Hungarian-style szImei, a capitalised TelephonyMgr that reads like a type, and vague temp/tempOnlineData in the online-tracking tasks. This makes the code harder to read and review. Please give these locals clear, conventional Java names throughout the class and the related online tasks. Nothing about what gets sent, when, to which endpoint, or what is written to preferences or the debug log should change.

Today each scheduling method in WelvarenDataLog builds a URL from ApiConfig.logBaseUrl plus a fixed script name, creates an empty WelvarenParameters, and hands both to a task scheduled after delaySeconds. The locals carry suffixes like url1/params1 or url2/params2, even though each method creates only one URL and one new parameter object. The numbers suggest a sibling or an ordering that does not exist, and activityOpenLog and the receive-log method both use the "2" suffix for no visible reason. The device-id block names its locals TelephonyMgr, which looks like a class name, and szImei, a Hungarian prefix nothing else here follows.

The plan is a pure rename: url and params in every scheduling method, telephonyManager and imei in the device-id block. Since I just need consistent names, I'd rather not fold the repeated "build url, new params, schedule" pattern into a shared helper. That would change structure and is a separate decision; here I only want readable names with identical behaviour.

One method needs care. The receive-log method already takes a parameter named params, which it passes to setUnionParameters before building its request. A local called params there would be a duplicate variable in the same scope and would not compile, and even if it could, it would blur which object is which. So in that method the local becomes requestParams, kept apart from the incoming params that is filled by setUnionParameters. The URL local can simply be url.

The same cleanup applies to the two TimerTask classes that deal with online time. In OnlineLogTask, tempOnlineData holds the stored "onlineData" preference and is passed to userOnlineLog on both branches (wifiOnlyMode 0, or a wifi network mode). Calling it onlineData matches the preference key. In OnlineDataRecordTask, temp is the single record built from roleLevel, an underscore, and startTime rounded down to a multiple of 300, and it is appended after a "*" separator when the buffer isn't empty. entry says what it is, and the loaded string becomes onlineData as well. I'm deliberately leaving the debug message text alone, so "tempOnlineData 2:" and "tempOnlineData:" still appear in the logs exactly as before. Anyone grepping for those strings keeps working, and the preference keys "onlineData" and "roleLevel" stay the same.

For edge cases, the device-id logic has to stay the same. A null from getDeviceId still becomes "0000000000000" before setDeviceId, and any exception is still caught and printed, so the existing comment about the "did" field stays accurate. The order of calls in each method stays the same, and so do the script names: activity_before_login.php, activity_open.php (used by two methods), download_activity_small.php, download_activity.php and user_login.php. The delaySeconds and TimeUnit.SECONDS arguments and the constructor argument order of each task also stay the same. Swapping params and url by mistake in a constructor call is the main risk, so I'll check each call against the task's signature.

Since nothing observable should change, the check that matters is that everything compiles and that each scheduled task still gets the right URL and a fresh parameter object. A test that triggers each log method and captures what the scheduler receives would pin down the endpoint string per method. For OnlineDataRecordTask, a test with a stored roleLevel and startTime of 1000 should still append an entry ending in "_900", with a "*" separator only when onlineData was already non-empty.